The echipta orders screen and other fragments still use the `navGraphViewModels` import from `androidx.navigation.fragment` and call adapter click setters that no longer fit how the adapters are used. Make these screens build against the current navigation and adapter APIs without changing what a tap does.

Right now EchiptaOrdersFragment imports `navGraphViewModels` from `androidx.navigation.fragment` and wires its order list with `echiptaOrderAdapter.setOnItemClick { order -> ... }`. The handler puts the tapped order into `echiptaViewModel.selectOrderTicket` and then opens the ticket bottom sheet. The same two patterns appear across the bima, air ticket and echipta fragments and bottom sheets. The adapters are moving to a plain assignable `onItemClick` property, so the setter calls have to become property assignments. The `navGraphViewModels` delegate is probably being taken from `androidx.navigation` now, so the import needs to point there.

I'm keeping each lambda body as it is, so the order is still stored before the sheet opens. I'm not adding a compatibility wrapper; updating every call site at once is simpler. Other files need matching edits too, such as `selectedEventId` and `itemSelected` becoming property assignments. A check should confirm that tapping an order still sets `selectOrderTicket` and then shows the sheet.